Several screens, this profile screen among them, use private method names that have nothing to do with what the methods do. In ProfileScreen, logout() does no logging out: it redraws the profile. buildMenuItems() fills the level progress views, setupBadge() draws the challenge bars, and openRequestScreen() starts the background load of the player. The same names turn up in other screens doing unrelated work, so reading or searching the code is misleading. Each of these methods should get a name that says what it does, and the comments that mention them should match. Behaviour must not change.

In ProfileScreen, loadArguments reads "INFO" or, failing that, "ID", then calls openRequestScreen. That method runs an AsyncTask whose onPostExecute calls logout(). Despite its name, logout() checks for a network connection, scrolls the root ScrollView to the top, and then calls showScores, updateActionButtons, buildMenuItems, setupBadge, showWeekScores and showMonthScores. buildMenuItems fills the level text and its left and right range labels. setupBadge finds the challenge bar container and its detail view and sets their visibility. None of these names fits, and the same four or five names appear in other screens for unrelated tasks. My guess is that someone reused placeholder names without checking what the method bodies did.

I will rename each method after what it does. openRequestScreen becomes loadProfile, logout becomes renderProfile, buildMenuItems becomes showLevelProgress, and setupBadge becomes showChallengeBars. I picked names that read naturally beside the existing showScores, showWeekScores and showMonthScores. I considered merging or inlining the helpers while I was in there. I decided against it because a pure rename keeps the order of calls and the behaviour exactly as they are, and the review stays easy.

Comments also refer to these names. The note next to LocaleHelper.setBaseLayoutDirectionLTR says the level label's left margin relies on LTR in buildMenuItems, so it must now say showLevelProgress. The loadArguments javadoc says the player is fetched in openRequestScreen, so it must now say loadProfile. If I leave either unchanged, the comment is wrong in a new way. All methods are private, so callers can only be inside this class. The only call sites I need to check are loadArguments, renderProfile itself, and onPostExecute. Reflection or layout onClick attributes using these names are unlikely for private methods, but a quick search across the project is still worth doing.

The same cleanup applies to ReportScreen, HomeScreen and MatchResultScreen, each with its own meaning for the old names. For example, ReportScreen's setupBadge moves to the next question, and HomeScreen's setupBadge starts single play. Each file has to be renamed on its own terms, not with a global find-and-replace. Every screen also keeps a separate private namespace, so the same new name in two screens would not collide.

There is no new behaviour to test. A check should confirm that the profile screen still loads from "INFO" and from "ID", and still renders the scores, level, challenge bars, and week and month scores in the same order. Going offline should still show the same notice and still render the data. Compiling is the main guard, because a missed call site to a private method fails the build.